Opening a project file that fails to parse leaves a partly loaded scene in the window, and the user is never told. A broken file should give a warning instead, with no half-read polygons left behind and the file not treated as loaded.

Right now openXMLProject in XMLProjectOld and saveXMLProject both catch every Exception, print the stack trace and return normally. The shapes loop creates polygons in document order, so a parse error in a later shape leaves the earlier polygons in the scene. The caller never learns that anything went wrong and then runs reIndexAll on a half-built scene. XMLProjectOpen.open swallows errors the same way, and the reIndexAll, zoom and bounds steps that come after are silently skipped.

I'd rather not add a boolean return or an error flag here. The cleanest fix is to keep the printStackTrace, rethrow, and declare throws Exception on both methods. The open path in JFrameMain can then wrap both branches in one try, reset with newProject and show a warning. The save method gets the same treatment so its callers probably need a look too, because they now have to handle or declare the exception. A test should check that a file with a bad shape after good ones leaves an empty project and no loaded file.